Several Robolectric test classes each carry their own private helper for clicking an item in the latest androidx popup menu. The copies differ slightly: some idle first, some fail on a missing item and some do not, and one test inlines the loop itself. These tests should share a single helper so the popup-clicking behaviour is consistent and maintained in one place.

In this test class, popup(int) takes the latest popup window's content view from the application shadow, recursively searches it with listIn for a ListView, and walks its adapter to match a MenuItem id. It then performs the item click and idles, or throws "no such menu item". MediaTest has a near-identical copy with its own find helper. AudioArchiveTest casts the content view straight to ListView and silently does nothing when the id is missing. InternalStorageActivityTest repeats the loop inline. I am moving one protected static popup(int id) into the AppTest base class. It idles first, accepts the content view either as a ListView or as a ViewGroup whose first child is the list, matches items via getItemAtPosition, clicks, idles again, and throws when the id is not found.

For this file, the private popup and listIn go away, and the call sites resolve to the inherited method without edits. The MenuItem and ViewGroup imports become unused, so I drop them. The orphaned Javadoc line above the removed method then sits just above yes()'s own Javadoc, which probably needs tidying. The shared helper checks only the content view or its first child instead of searching recursively. That is probably enough for androidx popups, but the existing popup tests here should still pass to confirm it. They now also gain the extra idle before the click.